The lift-arrow animation in Door6, like the other door scenes, loops by passing a bare -1 as the repeat count. Only the comment says that -1 means "forever". Readers have to know libGDX's convention to follow it. The looping intent should be readable from the code itself, consistently across the door scenes, with no change to how the arrow moves.

Right now Door6 builds the lift arrow's animation with Actions.repeat(-1, ...) around a sequence. The sequence moves the arrow to y 420, 470 and 520 with a 0.3 s delay after each step. The -1 is a magic number, and the comment above it has to explain that a count of -1 repeats forever. libGDX's RepeatAction exposes a named constant for this, FOREVER. Using it lets the call document itself, and the comment can drop the "-1" explanation and just say the cycle repeats forever. I need to add the RepeatAction import. The timing and positions stay exactly as they are.

I could wrap the sequence in Actions.forever(...) instead. But keeping repeat with the named constant is the smallest edit, and it matches how the same block is written in Door1, Door2, Door3, Door4, Door10, Door11 and Door12, which I'm updating the same way so the scenes stay uniform. Behaviour is unchanged, so no new test is really needed. A check that the arrow still cycles through the three heights endlessly would be enough.